The photo gallery screens have drifted apart. Each one calls the shared wallpaper, navigation, launch, ad and thumbnail helpers under its own names, and each implements the "photo tapped" callback under its own name. The shared helpers and the photo-selection listener are being brought to one common vocabulary, and this gallery screen no longer matches it, so it will not build. This screen should work against the shared names with its behaviour unchanged: the same wallpaper decisions and fallbacks, the same detail-screen launch on tap, the same parent check, ad loading and thumbnail loading.

This gallery activity talks to several shared pieces. A static flag, canSetWallpaper, is computed once at class load from WallpaperSupport. The set-as-wallpaper path checks WallpaperHelper to decide between streaming the asset straight into WallpaperManager on builds below GINGERBREAD and going through the exported copy and a chooser. If the chooser is missing, it falls back to a system picker and then to setting the stream directly. A tap on a thumbnail reaches the activity through the PhotoSelectListener callback, currently openContentAt, which builds an intent with FLAG_ACTIVITY_CLEAR_TOP and index_position and hands it to ActivityLauncher. isParentReachable asks a ParentChecker. Both the normal ad setup and onDelayedAdLoad call AdLoader. The adapter asks imageLoader for a cached BitmapDrawable.

The problem is naming. Comparing sibling galleries, the same helpers appear as isRestricted, isSupported, isLegacyDevice, isLegacy, supportsChooser, canOpenPicker, hasWallpaperChooser, canOpenLiveChooser, and as openContentAt, openPhotoDetail, openPhoto. The helpers and the listener interface are getting one shared set of method names: isDisabled, supportsSetAsChooser, hasFallback and showFallback, onPhotoSelected, start, isReachable, loadAd, loadDrawable. This file has to call exactly those. I only rename call sites and the overridden callback. I don't add adapter shims or keep old aliases in the helpers, because that would keep the divergence alive, which is what this work is meant to end.

The polarity needs care. canSetWallpaper stays a negation, now of isDisabled, so wallpaper is offered when it isn't disabled. The legacy branch stays as "SDK below GINGERBREAD and not supportsSetAsChooser". A sibling gallery tests the inverse form, "SDK at least 9 or supportsSetAsChooser", for the chooser path, and that agrees with this reading. I should still confirm in WallpaperHelper that supportsSetAsChooser means what the old isLegacyDevice call meant here. Otherwise the two pre-GINGERBREAD branches swap. The fallback order comment stays accurate as long as hasFallback and showFallback cover the system picker step.

The callback rename has to land in two places. One is the activity's @Override, which must match PhotoSelectListener, or the override fails to compile. The other is the view holder's click handler, which calls listener.onPhotoSelected with getAdapterPosition. The thumbnail logic stays as it is: the tag is set to the asset name before loadDrawable and cleared when a drawable comes back at once. Other galleries need the same treatment; some of them also switch LayoutPreferences to getLayout or move from ContentAdLoader to AdLoader.loadAd. The helper classes themselves are changing in files I still need to check.

Tests should check that the activity builds against the new interface. A tap should start the content activity with index_position equal to the tapped position and CLEAR_TOP set. With wallpaper disabled, no wallpaper action should be offered. Below GINGERBREAD without set-as support, the asset should be streamed directly. When the chooser is missing, showFallback should be called if hasFallback is true, and the direct set should happen otherwise. Ads should load both on creation and on delayed load. A cache hit should clear the thumbnail tag.